The block classes and registration code are full of noise that makes them hard to read and review. There are unnecessary casts, unused imports, hand-built varargs arrays, and meaningless parameter names such as blockstate2, b1 and a misspelled isMovong. We want this cleaned up so the code reads naturally. Behaviour must stay exactly the same.

In CorrodiumBlock, the m_6807_ override takes its last two arguments as blockstate2 and b1, which tells a reader nothing. They are the previous state and the moving flag, so I'll rename them oldState and moving and pass them through to super unchanged. The radiation hook wraps SUEffects.CORRODIUM_RADIATION.get() in a (MobEffect) cast. That cast is probably redundant, given the registry object's generic type, but I still need to confirm the field's declared type. If it is redundant, I drop it, and the MobEffect import becomes unused and goes too. MobEffectInstance stays, along with EFFECT_TIME and amplifier 0.

The same cleanup applies across the mod. DNAExtractorBlock gets isMovong renamed to isMoving, and it should use the pattern variable it already binds instead of recasting. ContainerBlock and CorrodiumEmitter drop their BlockState casts and the explicit Property[] arrays, along with the Property imports. SUBlockEntities drops new Block[] wrappers, and SUCreativeTabs drops ItemLike casts. Nothing should change at runtime, so the bar is a clean compile. A brief in-game check that corrodium still applies radiation and extractors still drop contents would be reassuring.